The address-edit flow shows and handles FaxViewDialog dialogs through bare integers: 8 to open the delete confirmation, and 13 and 14 for its answers. Nobody can tell what these mean, and they can silently drift if the dialog codes change. Call sites should read clearly and stay tied to the dialog's own code definitions.

In FaxViewFlowAddrEdit, showDeleteConfirmDialog calls FaxViewDialog.show(8). onClickDialog then branches on case 13 for the delete path and case 14 for the cancel path. These numbers are only meaningful if you cross-check FaxViewDialog's definitions. The same pattern runs through the fax flows, the state machine and the direct-address fragment. Those places use 7, 6, 15, 27, 25, 4, 9, 10, 11, 12 and 17 the same way. So I am replacing literals everywhere with FaxViewDialog's named constants rather than adding local constants per class, which would just duplicate the mapping.

Here I use FAX_DIALOG_TXID_ADR_DEL for the show call and FAX_DIALOG_ADR_DEL_YES and FAX_DIALOG_ADR_DEL_NO for the cases. Those constants must be compile-time values so they work as switch labels. Their values must equal 8, 13 and 14, or the delete confirmation would misroute. That needs a look in FaxViewDialog. Behaviour should stay identical: a test should pin that confirming still deletes and cancelling still aborts.